Several activities, including the brush editor, brush store, streak detail and main screens, extend unclear intermediary base classes such as ActivityRef and CompatActivity instead of the standard AppCompatActivity. This hides what they actually inherit. They should extend AppCompatActivity directly so the hierarchy is clear and easier to maintain.

Right now UgcBrushEditorActivity extends ActivityRef, a class in the unnamed package whose purpose is unclear. BrushStoreActivity and StreakDetailActivity also extend it, and MainActivity extends a similar CompatActivity. These layers probably add nothing beyond AppCompatActivity. I'll make each activity extend androidx.appcompat.app.AppCompatActivity directly and swap the import. Keeping the wrappers and just renaming them would leave the indirection in place, so I'm dropping them instead.

Other code that types against ActivityRef also has to change. PublishDialogListener stores an ActivityRef owner, takes one in its constructor and holds one in a local, and it casts that owner to BrushStoreActivity. All of these become AppCompatActivity, and the casts still work because the activities remain subclasses of it. I still need to check whether ActivityRef or CompatActivity override any lifecycle methods or add helpers that the activities call. If they do, that behaviour has to move into the activities before the bases go. A test should confirm that each activity launches and that the publish dialog flow from the brush store still works.